ReportServiceImpl cannot be looked up through ARouter, so callers have no way to obtain the report service by path and must reference the concrete class. Register it under the report service path so modules can resolve it by route, as the other services and report screens are being registered.

Today ReportServiceImpl is a plain class that extends BaseService and implements IReportService. Each of its methods subscribes to a report API call and hands the result to a ServiceObserver, passing mContext. Nothing registers it with ARouter, so the router cannot resolve it. The other service implementations (passlock, notify, pay, account, vhf, and the common ones) and the report activities are getting the same treatment. The routes table is built from @Route annotations, so this class needs one as well.

I am annotating the class with @Route and reusing the shared constant PathCenter.Service.Report.REPORT instead of a string literal. That keeps every path in one place and matches the other classes. PathCenter needs that nested constant, so I should check it exists. ARouter probably requires routed services to implement IProvider. IReportService or BaseService may already provide that, and I still need to confirm it. A test should check that navigating to the path returns a ReportServiceImpl instance.